The guide's channel actions are still bound to LiveGuideViewModel. The main screen and the other screens now drive everything through the shared ChannelViewModel. Because of this, the guide's actions cannot be built from the view model the rest of the app holds. The guide's channel actions should work against the shared view model. These are toggling a favourite, toggling it and committing a pending move, moving a channel to the end, playing a channel with its row, and the final default action. Their behaviour should stay the same, so the guide keeps working as one screen among the others.

ChannelAction is one class that handles several guide actions, picked by an int kind. Kind 0 toggles a favourite. Kind 1 toggles a favourite and then calls commitPendingMove. Kind 2 moves the channel to the end of the list. Kind 3 comes through the second constructor and plays the resolved channel. It loads its row items with loadRowItems for the selected category and falls back to a one-item list when nothing loads. The default case works through getGuideEntries. All of it holds a LiveGuideViewModel. Meanwhile MainScreen and the new actions such as ViewModelAction take ChannelViewModel. So the guide is the odd one out, and whoever builds these actions would need a second view model.

The smallest sound fix is to retype the field, both constructors and the local variables to ChannelViewModel, and to change the import. The logic, the kinds and the returned unit stay as they are. I could wrap the shared model in an adapter that looks like LiveGuideViewModel. That would keep two types alive for one job. I could also fold these actions into ViewModelAction. But its kinds mean other things, 1 for launching an app and otherwise opening a search entry, and mixing the two numbering schemes invites mistakes.

This only compiles if ChannelViewModel exposes every member used here with matching signatures. Those are toggleFavouriteChannel, commitPendingMove, loadRowItems, getSelectedCategory, playChannel and getGuideEntries, plus whatever the list-moving code touches. I still need to check each one on ChannelViewModel. Every caller that constructs ChannelAction has to pass the shared view model. That probably includes the guide composables next to ProgramDetails and FilterChip, of which ProgramDetails already takes ChannelViewModel. SaveChannelsTask is still imported, so I need to check that it accepts the new type too.

A test should pin down that each kind behaves as before on a ChannelViewModel. Kind 1 toggles and then commits the move. Kind 3 does nothing when the channel is null, and when no row loads it plays with the one-element fallback list. The null channel case in kind 2 and the default case still hits the "channel" null check.